The shared header bar has been tidied into a single API, and screens still using the old calls no longer build. Examples are the setter-style back icon call, alternate back-listener names and setHeaderTitle. The streak detail screen also references the shield intro dialog's builder by an outdated name. Every screen needs to compile against the current header bar and dialog APIs while keeping the same back icon, back behaviour and shield intro popup.

Right now StreakDetailActivity sets the header's back arrow with setBackImageResId(R.drawable.ic_arrow_in_item_left). The shield icon click builds ShieldIntroDialog.ShieldDialogBuilder(), shows the result only when build returns non-null, and stores it in loadingDialog. The header bar probably exposes the back icon as a Kotlin property now, so the setter call should become an assignment to backImageResId. The shield dialog's nested builder is now called DialogBuilder. I'll keep the null-safe show and the reference replacement exactly as they are, because only the name changes.

The same header migration has to happen across many activities. These include KpGrammarActivity, KpWordActivity, CoinShopActivity, FeedBackActivity, the grammar and word list screens and more. Some of them also use setBackClickListener, setOnBackClick or setHeaderTitle, which should become setOnBackClickListener and setTitle. TeacherTalkNoteActivity uses a nullable binding, so the safe-call assignment form still applies there. A full build is the main check. A quick UI pass should confirm that the back arrow renders and the shield popup still opens.